The playlist add/edit dialog has two separate save paths. The playlists fragment validates and saves in its own private routine, while the shared click listener for the dialog's Save button has another copy. That copy is written against dialog, view-model and coroutine APIs the app no longer uses, and it also carries an unused track-selection branch. The TV search box also skips the shared text watcher, which has its own dead SearchView-specific branch. Wanted: one Save path that builds against the current fragment and view model, with the unused branches gone, so validation and reload behaviour live in one place.

Today `ClickAction` covers two cases. Kind 0 reads the title and path from a `PlaylistInputBinding` and rejects an empty title with an error. It rejects an empty path, or an enabled path field that fails `URLUtil.isValidUrl`, with the `invalid_url` string. Otherwise it builds a new `M3UPlaylist` that keeps the edited playlist's id, launches a `ReloadCoroutine` on the view model and dismisses the dialog. Every other kind applies a track override on a `PlaybackHandle` and dismisses a track popup, unless command 29 is unavailable, in which case it returns without touching either. Meanwhile `PlaylistsFragment.showInput` does not use this class at all. It wires the positive button to a private `save` that does the same checks through `getString`, `viewModel.value`, `viewModelScope.launch` and `M3UPlaylist(playlist.id, title, path)`.

The Java copy does not fit what the fragment actually exposes. It casts the dialog to `ModalDialog` while the fragment passes an `AlertDialog` from `MaterialAlertDialogBuilder`. It calls `playlistsFragment.h(...)` and `viewModelLazy` through `LazyHolder`, and launches via `CoroutineLauncher` and `a1.g`, names whose purpose is unclear. It also passes the playlist constructor arguments in a different order than the Kotlin call, with the id in the middle. `ReloadCoroutine` gets four arguments here and three in Kotlin. So there are two implementations, and the shared one would not work with the fragment as it stands.

I can delete `ClickAction` and keep the Kotlin `save`, or make `ClickAction` kind 0 the one path. The class is already built for kind-dispatched listeners and the fragment already depends on sibling listeners like `DialogButtonListener` and `PlaylistMenuListener`, so I'll make kind 0 the one path. It will cast to `AlertDialog`, use `getString`, fetch the model through the fragment's `getViewModel().getValue()`, and build the playlist with the id first. It will also launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a three-argument `ReloadCoroutine(vm, playlist, 1)`, as the fragment does. Then `showInput` sets `ClickAction(input, this, playlist, dialog, 0)` on the positive button and `save` goes away, along with its now-unused imports. The listener is still attached after `show()`, so a failed check leaves the dialog open. Nothing uses the track branch any more, so the default case becomes a plain return and those imports drop out.

The same cleanup applies to search. `SearchTextWatcher` value 0 forwards non-null `afterTextChanged` text to `MainActivity.filterFragments`. Its other value re-implements SearchView's query handling through fields like `x0`, `w0` and `k0` and casts `k0` to `QueryTextListener`, which is fragile. I'll drop that branch and the unclear `delegatedProperties` read, and have the TV search input use `SearchTextWatcher(this, 0)` instead of `doAfterTextChanged`.

For edge cases, the path field can be disabled, and then any non-empty path is accepted without a URL check, as now. The dialog is dismissed only after the launch call, so validation failures never close it. The title error in `ClickAction` is a literal string while the Kotlin code used `R.string.title_required`. I should check whether that string resource is still used elsewhere. A null `Editable` in the watcher is ignored.

Tests should pin down the following. An empty title sets an error on the title field and keeps the dialog showing. An empty path, or an invalid URL in an enabled path field, sets the `invalid_url` error. A disabled path field accepts a non-URL. A valid save launches a reload whose playlist carries the original id, title and path in the right order, then dismisses. Any kind other than 0 does nothing. Typing in the TV search box should call `filterFragments` with the current text.